The query callables that read rows from the Room database, starting with the one that returns a list of long ids for the billing dao, refer to the query and the database helper through opaque names. These names say nothing about what they are. The code should name the real Room query type and utility classes, so readers and tooling can follow it. Behaviour must stay exactly as it is.

Right now LongIdListQuery keeps the billing dao and a query whose type is the unclear m6.s_2. In call() it gets the RoomDatabase from source.database, runs the query through q6.c_2.d to get a Cursor, and collects the first column of every row as a long into an ArrayList presized to cursor.getCount(). The fix is to type the field, the constructor parameter and the local variable as androidx.room.RoomSQLiteQuery. The cursor should come from androidx.room.util.DBUtil.d, with both classes imported. I am keeping the method name d and the call shape as they are, so the only change is the types and names and the logic stays untouched.

The same rename has to go through the sibling callables: CustomerSummaryQuery, StringListQuery, ProductPriceSummaryQuery and the entity list queries. In the entity list queries q6.a_2.b becomes CursorUtil.b. Any callers that build these callables probably need a look, so they pass a RoomSQLiteQuery. A test should check that an empty result gives an empty list, not null, and that the ids come back in cursor order.